ComposeContentLambda's list calls for padding values given only a vertical amount, with the horizontal amount left at its default of zero, and nothing in Objects2 provides that form yet. It should build top-and-bottom-only padding so the list's content padding resolves and lays out correctly.

Objects2 already offers a paddingValues that takes a Modifier plus four sides and a defaults mask. It returns the modifier untouched, since this layout keeps no node sizes. What ComposeContentLambda's list needs is different: a padding value object, not a modifier. Its call passes a single vertical float and a mask in which bit 1 marks the horizontal amount as defaulted. Reusing the modifier overload doesn't fit, because it has the wrong return type and wants a modifier to thread through. So I'll add an overload, paddingValues(float vertical, int mask), that returns a Padding with zero start and end and the vertical amount on top and bottom.

I'll ignore the mask for now and hard-code the horizontal value to 0. As far as I know every caller defaults it, and the doc comment should say so. If a caller ever passes a real horizontal amount, this overload would be the wrong one, and that needs a look. A test should check that the Padding has 0 on the left and right and the vertical amount on the top and bottom. I still need to check the order of Padding's constructor arguments.